Each time MarkCollector is fully initialized again, it registers a fresh set of activity lifecycle callbacks on the application without removing the earlier ones. Repeated initializations therefore stack up callbacks, and every activity event fires several times. Only one set should ever be active. Also, when the stored context can't be retrieved, the context getter fabricates a bare Activity instead of signalling that no context is available.

Today registerActivityLifecycleCallbacks builds a new anonymous ActivityLifecycleCallbacks and registers it on dataStore.getmContext().getApplication() every time full initialization runs. The comment there says as much: each full initialization adds another set. Nothing keeps a reference to the callback, so it can never be unregistered. The earlier instances stay attached, and their handlers all run for every activity event. I'll hold the registered callback and the Application it was registered on in two static fields. Before registering again I unregister the previous callback from that stored application. I keep the application reference rather than re-deriving it from the current context, because the context may have changed between initializations, and unregistering from a different Application would silently do nothing. After this, the comment should say the callbacks are replaced.

Separately, the context getter's catch branch returns new Activity(). That object isn't attached to anything, so calling getApplication() on it would probably yield null and fail later in a confusing place. Returning null is more honest. Callers of that getter still need a look for null handling. A test should run initialization twice and check that an activity event triggers the callback logic exactly once.